The endpoint factories in com.selmeria.api.di, such as the one for ChatEndpoint, depend on helper types whose names are unclear: wiring.Factory, wiring.Provider2, inject.JavaxProvider, providers.ProviderHelper and util.IgnoreChannelAction. Nothing in those names says that one of them does a null check. These factories should build against the standard Dagger runtime types instead, so they read like ordinary Dagger factories and are easier to maintain. Callers of either create overload must still get the same factory, and a null endpoint must still fail at provide time.

Right now the ChatEndpoint factory keeps a Provider2<TenantAPIClient>. It has two static create overloads. One takes that Provider2 directly. The other takes a JavaxProvider and converts it with ProviderHelper.toProvider, so both overloads build the same factory. provideChatEndpoint asks EndpointModule.INSTANCE for the endpoint and passes it to IgnoreChannelAction.checkNotNull before returning it. The behaviour is fine. The trouble is the names, which hide what each piece is. Nothing about IgnoreChannelAction says it guards a @Provides result.

I'll point each piece at its Dagger runtime counterpart. Factory and Provider come from dagger.internal. The conversion becomes Providers.asDaggerProvider. The null check becomes Preconditions.checkNotNullFromProvides, which matches the existing comment about failing here rather than at first use. I could keep the current helpers and just rename them, but that leaves the project maintaining its own copies of types Dagger already ships.

One detail needs care. Once Provider is imported from dagger.internal, the plain-provider overload has to name javax.inject.Provider in full, or the two create signatures become the same. The Dagger Provider probably extends the javax one, so a caller holding a Dagger Provider should resolve to the more specific overload. I should confirm that when it compiles.

The Fees, Auth, Favs and Buildings factories need the identical edit, and probably other generated factories do too. After that, whether the wiring, util, providers and inject helper classes are still referenced anywhere needs a look before removing them.

Tests should pin down three things. Both create overloads must yield a factory that returns the module's endpoint. The converted javax provider must be invoked. A null from EndpointModule must throw a NullPointerException inside provideChatEndpoint.